When an installment split was first saved with a handling fee, and the user later reopens it from its record and clears the fee, the stored charges should end up as if no fee had ever been set. No test currently covers this edit path. The existing tests only cover fresh splits, so a fee charge left behind after an edit could go unnoticed and show up as a phantom amount on the card's bills. I want a regression test that reproduces this flow end to end through the installment screen and checks the charges left on each bill.

The existing tests in InstallmentTest start the screen from the `split` intent, fill fields, press ok, and then inspect the resulting charges, often through the `parts` helper. Nothing exercises reopening a saved split. That second path is the one a user takes from the record screen. It opens with no month data and the stored `CreditRepayment` passed to `InstallmentActivity.createIntent(context, null, card, stored)`. Editing the fee there has different logic from creating a split, so it needs its own test.

The test first builds the split with a fee of "10" and waits for `isFinishing`. Before filling anything, it waits until the date field matches a yyyy-MM-dd pattern, as the other tests do, so the screen has finished loading. It then reads the single stored repayment back from `getCreditRepaymentDao()` and opens the screen again with it. Waiting until the poundage field reads "10.00" confirms that the stored fee actually loaded. Without that wait, clearing the field could race the load and the test would prove nothing. Next the test empties the field and presses ok. Saving an edit brings up a confirmation dialog. I find its "确定" button in the latest `ShadowDialog`'s decor view and click only views whose text matches exactly, then wait for the activity to finish. This needs `ArrayList` and `CreditRepayment` imports.

For the assertions, I count `UserCharge` rows on the card's fund id directly with the query builder instead of going through `parts`. Rows whose `operatortype` is 2 are excluded, which is probably the deleted marker. That way a row that was only marked removed doesn't count as still present. I expect three live rows under bill "11" and none under bill "12". The second count is the one that pins the fee: with the fee cleared, nothing should remain on the following bill. The first count guards against the edit wiping or duplicating what belongs on bill 11.

An alternative would be to drive the edit through the record screen itself. Building the intent the way that screen does keeps the test focused on the installment screen's save logic and avoids depending on another activity's layout. I still need to check whether the current save path already removes the old fee rows. If it doesn't, this test is what exposes it.